When an ad detail crosses a parcel boundary, for example when the seller opens the editor from their own ad, the shop does not come back with it. The app needs the shop's name, logo and id on the other side. An ad with a shop attached should survive a parcel round trip with its shop whole, tags included.

Today the parcel round-trip test for AdvertDetail sets no shop and asserts that the copy's shop is null, so the shop path is never exercised. The ShopTag parcel writer only writes the identity key for a tag new to the collection, and the reader builds an empty ShopTag(). A tag's label and icon URL are therefore lost. Code that reads the shop from an unwrapped ad, such as the editor opened from the ad detail, would get incomplete data. The rest of the shop's generated parcel code probably needs the same check.

In the ShopTag writer I'll write tagLabel and tagIconUrl right after the new key, only in the branch where the tag is first put. On read, the tag is rebuilt from those two strings. A tag that is already known stays a back-reference. The reads assume the strings are non-null, so that needs a look. The test should give the ad a shop built from JSON, with uid, name, city, a tag and a location, and assert the copy's shop equals the original. That depends on Shop equality covering those fields.